When the local hot-size table is empty, the repository is meant to fetch hot sizes from the server and save them so the next emission has data. Today that request never goes out, so the table stays empty. Two mapping steps also produce untyped results that do not fit the typed list streams their callers expect. The fetch should actually run, failing quietly, and both streams should carry properly typed lists.

In the branch that finds no cached hot sizes, the code builds a request bean, calls `buildDataSign()`, wraps `api.reportSpecClick` with `TextHelper.withNewCallback` and maps the result through `HotSizeSaver`. Then it drops the resulting stream. Rx streams are lazy, so nothing subscribes, the network call never happens and `HotSizeSaver` never writes anything. The comment above it already says the result is not kept or handed back, and that a failure only leaves the table empty for the next emission. So the intent is a fire-and-forget refresh that was never started.

I'll subscribe to that chain with empty success and error consumers. An empty error consumer matters: without one, a failed request would be routed to RxJava's global error handler and could crash the app, which goes against the comment's intent. Returning or merging the fetch into the outer lambda's result would change what `list` emits, and the comment rules that out. The lambda still returns `list` unchanged.

Separately, the anonymous `Function<Object, Object>` used in the `RxRoom.createFlowable` chain and in `fetchHotSizes` makes `map` yield an untyped stream. For `fetchHotSizes`, whose signature is `Flowable<List<HotSize>>`, that mismatch should not compile cleanly. I'll type the functions as producing `List<IDSize>` and `List<HotSize>`. The method bodies still build raw `ArrayList`s, which an unchecked conversion accepts. A test should check that an empty table triggers exactly one `reportSpecClick` call, that a failing call does not propagate, and that the fetched specs end up stored.